A StoreUpdater built with only cert stores, or only trust stores, cannot add certificates to or remove them from all stores. The missing kind makes the run fail, so an updater with a null trust store set, for example, never reaches its cert stores. Such an updater should just update the stores it has and report no failures for the missing kind. Also, removing a certificate that a memory cert store never held should count as removed, not as a failure.

addCertificatesToAllStores and removeCertificatesFromAllStores call updateTrustStores first and then updateCertStores. The existing comment says that when updateTrustStores throws, for example because no trust stores are configured, the cert stores are left untouched. So a certs-only updater never updates anything. I want each half to run only if its store array exists: when trustStores_ is null I use an empty X509Certificate array in index 0, and when certStores_ is null I do the same in index 1. The two-slot result keeps its shape, so callers that sum or index both slots still work. I could loosen updateTrustStores itself. But the null checks belong at the point where the caller chooses what to update, and the helpers may have other callers whose behaviour I don't want to change. That still needs a look.

The related change is in MemoryCertStore.removeCertificate. It returns false when the subject has no set or the certificate isn't in it, and that comes back as a "not removed" failure. It should return true there, because the certificate is absent either way. A test should build a certs-only updater with a memory store and a directory store. It should add a CA, check that the CA reaches the directory store, and then remove the CA plus an end entity that was never stored, expecting zero failures. A trust-only updater should add and remove the CA, and the trust checks should follow each step.